The list fragments' observer and scroll handling is moving into separate helper classes outside the fragments. These helpers need to read each fragment's view binding and synchronise on the same lock object, but both are private today. The curation list also needs to keep showing its loading placeholders and news the same way after the rework.

Right now CurationListFragment keeps `binding` and `lock` private, so only code inside the class can touch them. NewsListFragment's LiveData callbacks and scroll listener are being handed to outside classes that take the fragment as a parameter, and WebNewsListFragment's lock is opening up too. Those helpers have to read the binding and lock on the same `lock` instance the fragment uses, so I'm making both `@JvmField` non-private fields. That gives outside code, Java included, a plain field with no generated getter, which is what you want for a monitor object. For the adapter and view models, NewsListFragment adds read-only accessors instead. For binding and lock, direct field access is simpler and keeps the same object identity.

The adapter's `submitList` calls get an explicit `List<Any>` cast on `loadingItems` and on the `news ?: loadingItems` fallback. The element types there are probably narrower than what the adapter's signature takes. The cast always succeeds, because Kotlin's `List` is covariant in its element type. A test should pin three things. Loading true shows the placeholder items. Null news falls back to placeholders and still scrolls to DEFAULT_POSITION. An external reader sees the same `lock` instance as the fragment.